The no-answer orders list doesn't follow the project's current helper conventions, so it drifts from the other order adapters. Its row taps use a space-separated `onClick` form. It hides the time rows by calling `showIf` with the view as an argument. It formats dates with a named argument that the other adapters don't use. I want this adapter brought in line with the accepted, new and history lists, with unchanged behaviour.

Right now NoAnswerOrdersAdapter does a few things differently from the other adapters. It attaches row taps with `holder.itemView onClick { … }`, an infix-style call. It toggles `orderTimeContainer` and `pickUpTimeContainer` through a free `showIf(view, condition)` call. It passes `newFormat =` to `Utils.formatDates`. Across the project, the other adapters use a different form for each of these. They call `view.showIf(condition)` as an extension, `itemView.onClick { }` as a plain member-style call, and now pass one named argument, `formatPattern`, to `Utils.formatDates`. Every caller is converging on that name. This file's `newFormat` would stop matching once the parameter is `formatPattern`, so it has to switch with the rest.

The fix is mechanical and local. I'll switch both tap handlers to `holder.itemView.onClick`, call `showIf` on the containers, and rename the argument in both date calls. The pattern string "dd MMM yyyy' | 'HH:mm" stays as it is. I could keep the old free-function and infix forms alive beside the new ones. That would leave two ways to do the same thing, and it would undercut the point of settling on one, so I won't. The conditions stay `!isNullOrEmpty()` on `orderPlaceTime` and `pickUpTimeBasic`, and the null `let` still leaves the text null when a time is missing.

A test should pin down a few things. Each time container is hidden when its string is null or empty and shown otherwise. A present time renders in the given pattern. Tapping a standard row still records its position and id and collapses any open row first. Other callers of `formatDates` outside the adapters still need a look.